The catalog screens and list rows look up layouts, strings and dimens through scattered wrapper objects (LayoutIds, StringRes, DimenIds) kept in several different packages. These are inconsistent and hard to maintain. Everything should point straight at the app's generated resource class, so there is one source of resource IDs.

The courier delivery row passes LayoutIds.item_delivery_courier from app.catalog to BindingViewHolder. Other screens import LayoutIds, StringRes or DimenIds from packages such as resources or res. Because these wrappers come from different packages, whether a reference works depends on which wrapper a file happens to import. For this holder the fix is small. I import ru.zalsalin.R, pass R.layout.item_delivery_courier, and drop the LayoutIds import. Binding and the bind logic stay as they are, so the comment about setting both texts on every bind still holds.

The fragments that change with it need more than an ID swap. They need the renamed toolbar and recyclerView binding ids, the new setupCloseToolbar and addDividerDecoration signatures, and bindViewModel in place of observeBaseEvents. item_delivery_courier probably has to be reachable through ru.zalsalin.R, and that still needs a check. The test to pin down is that the holder inflates this layout and builds ItemDeliveryCourierBinding without error.